DialogUtils has five fallback paths where a dialog fails to show and a Toast is shown instead. In each of them the Toast call ends with a doubled semicolon. It compiles and runs, but it is noise that lint tools and readers flag. I want these stray empty statements cleaned up so the file reads cleanly, with no change in behaviour.

In DialogUtils, several methods build a dialog and call dialog.show() inside a try. Their catch block then tries Toast.makeText(context, msg, Toast.LENGTH_LONG).show() inside a nested try that swallows any second exception. Five of those Toast lines end in ";;". Java treats the extra semicolon as an empty statement, so nothing goes wrong at runtime. It is still sloppy, and static analysis probably flags it as an empty statement. The fix is to drop the second semicolon on each of those lines and touch nothing else.

I am leaving the surrounding structure alone. That covers the bare catch(Exception ex2){} and the repeated fallback code across methods. Pulling the fallback into a shared helper or logging the swallowed exceptions would be reasonable, but it goes beyond this cleanup and would change behaviour or the shape of the code. The edit does not alter control flow, so no behaviour changes and no other code depends on it. A test cannot observe the difference. Compiling the file and seeing the lint warning disappear is the check that matters. Before finishing, I should search the rest of the project for other ";;" occurrences.